Three tests in PlayJobsTest (seek bar, swipe seek, and quality choice) each begin with the same three-step setup. Each logs in as anna, opens and plays the m9 card, and waits until the core reports that it is playing. The repetition makes the tests harder to read. It also means any change to how the playing state is reached has to be made in three places. I want that shared setup expressed once, so each test opens directly on what it actually checks, with no change in behaviour.

Right now movingTheSeekBarMovesTheCoreThere, swipingOverThePictureSeeksTheCore and qualityChosenInThePlayerReachesTheCore each do the same thing. They call AppDriver.logInToMain with anna/anna123, pass the result to openCard for "m9", hand that card to play, and then assert with AppDriver.waitFor that core(player) is non-null and isPlaying. After that they move on to AppDriver.playFor and their own checks. The MainActivity local exists in each test only to feed openCard. None of the three uses it again.

I'll pull this into a private helper next to play and open, called playingM9, that returns the FlexiPlayerActivity once the core plays. The assertion stays inside the helper with the same message, "the core plays". That way a failure to start still fails the test with the same text. The alternative would be a @Before method, but other tests in the class probably use different users or cards, so a per-test helper is the better fit. Folding the wait into play itself would also be wrong, because play is likely used elsewhere where waiting for playback isn't wanted. A short doc comment will say what the helper does and that m9 is clear VOD.

Behaviour has to stay identical: same credentials, same card, same wait condition. The lambda captures player, which works because player is effectively final inside the helper. Each test keeps its own playFor duration, 3000 or 1000 ms, and its own later steps. No other file changes. No new test is needed. The three existing tests, passing as before, are what confirm the refactor.